The test device data helper can put audio files and contacts on the Robolectric device, but it has no way to put photos or videos there. The customise screen scans the device's photos and videos so the user can pick a call background, and with no media present that flow cannot be exercised in tests. Tests need to be able to place a photo or video on the device that the app finds and can open.

The helper today sets up SQLite-backed content providers on the "media" and contacts authorities. The audio provider registers under "media" and answers the app's MediaStore audio queries, and the contacts provider stores its data in people and phones tables. Nothing answers a query for image or video rows. The customise screen's scans read MediaStore's files table, filtered by media_type, with photos as 1 and videos as 3. So a test gets an empty gallery and cannot reach cropping or video selection.

I'll add a provider built on the same TableProvider base that the others use. It creates a files table holding the columns those scans probably ask for: media_type, relative_path, _display_name, bucket_display_name, bucket_id, date_added and duration. Its table lookup always returns "files", whatever the URI, because images, video and the generic files URIs all land there. This follows the existing pattern instead of adding new query handling. The new provider registers under the same "media" authority as the audio provider. A test should set up one or the other, and I need to check that no test wants both at once. I'll expose it through a media() factory next to audio().

An add(name, mediaType) helper inserts one DCIM/Camera row dated now and returns the file the app will resolve, "sdcard/DCIM/Camera/<name>" relative to the working directory. The test writes the real bytes there, for example a 180x240 bitmap, and removes the file and its sdcard parents afterwards. The duration column is left null, and the app's video handling should be checked against that. The customise test should check that the photo shows up, can be cropped and can be applied, and that the video does the same.